The location container screen wires its tab strip to the view pager through a project-local tab mediator class instead of the Material Components one. Other screens are being moved to the library mediator. This screen should follow, so that tab and pager syncing works the same everywhere and the local wrapper can eventually go away.

Right now LocationContainerFragment builds an unnamed.TabMediator from binding.tabLayout, binding.viewPager and a TabConfigurator, then calls attach(), and the attach comes after the adapter is set. The same local mediator shows up in the weather forecast and regional weather activities, and those are switching to com.google.android.material.tabs.TabLayoutMediator. The glossary fragment and the major cities forecast activity are taking the same import. So I'll swap the import and the declared type here and keep the constructor arguments and the attach() call as they are.

The risk is the third argument. TabConfigurator has to satisfy TabLayoutMediator's TabConfigurationStrategy, meaning onConfigureTab(tab, position). I still need to check that, and to check that binding.viewPager is a ViewPager2. The ordering comment stays valid because the library mediator also requires an adapter at attach time. A test should confirm that tab count and titles match the adapter, and that selecting a tab moves the pager.